When changing a password, the dialog reports success and closes no matter what the server says. A wrong old password or an error response should instead show a failure message and leave the dialog open, so the user sees the password wasn't changed and can retry.

Right now onResponse in the password-change callback shows password_change_success and calls dismiss() for any response that arrives. It never looks at the result. Retrofit calls onResponse for HTTP error codes too, and in that case response.body() is null. The server probably answers a wrong old password with a StatusEntity whose status is not ok. In both cases the user gets a false success toast, and the dialog closes.

Checking response.isSuccessful() alone would miss the wrong-password case if that comes back as a normal response with a failing status. So I read the body and treat a null body or !status.isOk() as failure. On failure I show password_change_failure and return before dismiss(), so the dialog stays open just as it does on a network failure. That string resource probably needs to exist or be added. The comment about when the dialog closes needs updating to match.

A test should cover three cases: an error HTTP code, an ok body with a failing status, and a successful status. Only the last should show the success toast and dismiss.